The segmented-button content for the passphrase state toggle types each segment's shape with an opaque, unclear name, l1.e0_2, instead of Compose's real shape type. This makes the code hard to read and does not line up with the SegmentedButton API it feeds. The shape locals should use the proper Compose Shape type so the file reads and builds cleanly alongside the rest of the UI code.

In StateButtonContent, both branches build a SegmentedButton for the first item. They take SegmentedButtonDefaults.itemShape(0, composer) and store it in a local typed as l1.e0_2 before passing it as the shape argument. The meaning of that type name is unclear, and the local really holds a Compose shape, so the fix is to declare firstShape as androidx.compose.ui.graphics.Shape and add the import. Nothing about the value changes. The index stays 0, the label lambdas stay lambda1 and lambda12, and the row's stability bits are still masked with 0xe before being passed on.

I could leave the local untyped in spirit by casting at the call site, but naming the real type is simpler and matches how the neighbouring file is moving toward real Compose types, such as LayoutNodeDrawScope and DrawContext. Other segments in this lambda, and other files that still use unclear graphics names, probably need the same treatment and are worth a look. This is a type-only change, so a test only has to confirm that the file compiles and that both toggle states still render the first segment with the item shape for index 0.